Every method in Functions is an empty stub: the record calls (add, update, delete, get, search, count) return null or 0, tasks, events, activities and audit logs are never written, savepoints do nothing, getEnv and user info return nothing, debug and sleep do nothing, and the governance getters always return 0. Scripts written against this API cannot be run or tested locally. I want these functions to behave for real against a local store and a per-thread request context, so a script can create, read, search and remove records, use savepoints, read its session environment and see its governance limits.

Right now Functions is only a surface. Each public static method has the right signature and either an empty body or a constant return: null for every Result, 0 for getRecordCount and the governance getters, false for doesSavePointExist. SAVEPOINTMAPKEY is also null. Nothing a script calls has any effect, so any code built on this class gets nulls back and fails further along.

The fix is to give the class real behaviour without turning it into a second implementation of the store. I want Functions to stay a thin facade. Each convenience overload should forward to the fullest overload, which calls a backing helper, except that every searchRecords overload calls Records.search directly. So addRecord(name, params) calls addRecord(name, params, null), the three-argument getRecordCount passes a null joins string, and both changeOwnerShipInfo and the no-Parameters addEvent forward to their fuller forms. Tasks, events, activities and audit logs are records of fixed object types. They go through addRecord, updateRecord and deleteRecord, with the named fields merged into the caller's Parameters by a small builder, not with separate code paths. The actual storage, SQL and savepoint work goes into a Records helper backed by the connection from RequestContext. Session answers getEnv, user info, proxyLogin and switchBack. I considered writing the logic inline in each overload, but that would copy the same search call about ten times and let the overloads drift apart.

Several edge cases need care. The comments already warn that a bare null is ambiguous between the Parameters and TenantContext overloads of getRecord and deleteRecord, so the delegating calls cast to (TenantContext) null. The Parameters variants of getRecord and deleteRecord have nothing to apply the parameters to, so they forward without them. addEvent takes assignedTo as an int, and I store it as a String. searchRecords(SearchContext) has to turn the page into an offset, which is page times page size. changeConnectionToCustomerDB creates the schema if it is missing, with the name quoted, then sets it on the connection and returns that same connection, not null.

The request context holds per-thread state. It keeps the user, tenant, session id, connection, savepoint map and counters in a map keyed by thread. That is why SAVEPOINTMAPKEY needs a fixed string value: the context uses it as the key for the savepoint map, and doesSavePointExist and getAllSavePoints read that map directly. createUserRequestContext shares the parent thread's context with the current thread, and clearUserRequestContext drops the current thread's entry. For governance, setGovernanceThresholds records the three limits under a scope and makes that scope current. The max getters then read by index and return 0 when no scope is set. The current counters cast the Long stored in the context, which starts at 0L, so that cast must never meet a missing value. CPU time comes from the thread MX bean.

Some things still need a look beyond this class. The record counts, the search ordering and the user lookups in EntityManager must agree on tenant resolution. A null TenantContext falls back to the context tenant. The statement and string-size counters only mean something if Records actually increments them, and I need to confirm it does. debug now goes to Logger, and sleep simply calls Thread.sleep, so its InterruptedException passes straight through.

Tests should pin down the following. A record added and then fetched by id comes back. A delete makes getRecordCount drop. searchRecords with a SearchContext uses page times page size as the offset. addTask and addEvent store subject, due or start date, and assigned_to, and assigned_to is stored as a string. Savepoints are visible through doesSavePointExist and getAllSavePoints, and disappear after removeSavePoint. The max getters return 0 before setGovernanceThresholds is called and the given limits after it. getCurrentStatmentCount does not throw on a fresh thread. getEnv returns the session user id. A child thread given createUserRequestContext sees the parent's savepoints.